In the comment replies page, once someone replies to a specific user (for example "回复 @小鱼儿"), the next reply still appears to target that user instead of the comment itself. The reply target should reset after each send, so following replies go to the comment again.

The existing test in CommentsTest walks through replying to a comment, then replying to a particular user. It checks that the page shows "回复 @小鱼儿: 同意" and that the second reply's getReplyUser() is 小鱼儿. It never checks whom the send after that replies to. So a stale reply target, probably held in the page's state after the targeted send, would go unnoticed. I want the test to pin down that the next plain message goes to the comment rather than to the last person replied to.

In the test, after the targeted reply, I type "再说", send it, and run for 500. Then I assert that the third reply's reply user is null or empty, and include the value in the message so a failure shows what stuck. I allow both null and empty because I'm not sure which one the reply model uses for "no target". That extra reply changes the count the logged-out case expects. That case still ends at SnsLoginActivity without adding anything, so its expected size goes from 2 to 3.